The terms dialog's summary text must stay scrollable when it is taller than its capped height, and should scroll the same way as the app's other long HTML texts, such as the what's-new screen. Today it relies on helpers whose purpose is unclear, which makes it hard to maintain.

In SummaryLambda, the terms summary is built from several string resources, including the joining text and the trailing resource. Its modifier sets a width of 320 and a maximum height of heightFraction * 0.6. It then wraps that in w.c_2.S, passing w.c_2.H(u1). From the shape of the call, that is probably a scroll modifier fed a scroll state remembered in the composition, but the names give no hint of it. I want the dialog to use ScrollState.verticalScroll with ScrollState.rememberScrollState(u1), the same pair the what's-new body in ToggleContent uses, so every scrolling text follows one visible pattern.

The width and the heightIn bounds stay exactly as they are, and only the outer scroll wrapper changes. The state is still remembered through u1, so the scroll position should survive recompositions, just as the remembered callback pair does. Before dropping w.c_2, I still need to check whether anything else uses it. A test should show that a long terms text stays within 0.6 of the height fraction, scrolls vertically, and keeps its offset across a recomposition.